The composable code in this screen, and in the other screens built the same way, is typed against the Compose runtime's concrete implementation classes: the composer, the recompose scope, composable lambdas, and the updater helpers used while emitting layout nodes. Those classes are runtime internals, not the surface we are meant to build against, so the screens break whenever the runtime's internals move. I want these composables to depend only on the runtime's public abstractions. The mobility item sheet should render, skip and restart exactly as it does today.

Right now the sheet composable takes a `Composer`, but it immediately holds the result of `startRestartGroup` as a `ComposerImpl`. The rest of the body runs against that concrete class: the compound key hash, the current composition local map, the applier check, node creation or reuse, and the remembered-value comparison for the composite key hash. The Column's modifier materializer from `LayoutKt.modifierMaterializerOf` is held as `ComposableLambdaImpl`. The measure policy and resolved composition locals are written through `Updater.set`. The updater handed to `ColumnContentStart.start` is built with `new SkippableUpdater<>(composerImpl)`. At the end, `endRestartGroup` returns a `RecomposeScopeImpl`.

That is the problem. Every one of those types is an implementation detail of the runtime, and the same pattern is repeated in the book item card, the trips history overview and the god-mode section. The code compiles only as long as those internals keep their names and shapes. Nothing in the logic actually needs the concrete classes. Each call made on the composer is one that the `Composer` abstraction already offers, and the materializer is only passed on, never inspected.

My plan is to widen each declaration to its abstraction. The local becomes a `Composer`, the materializer a `ComposableLambda`, and the restart scope a `ScopeUpdateScope`. The two places where the code constructs or calls implementation helpers need replacements that take a plain composer. `Updater.set` becomes a call to `h1_2.a`, and the `SkippableUpdater` construction becomes `K0_2.box(composerImpl)`; both live in the `v0` package. Their names are unclear, so I'll check that they really do the same job: one writes a value into the node being emitted, the other wraps the composer for the content block. I could keep the local as `ComposerImpl` and cast, but that keeps exactly the dependency I'm trying to drop. I'll keep the variable name `composerImpl` so the rest of the body stays untouched.

The import block needs care. Swapping `ComposerImpl` for `Composer` in place leaves `Composer` imported twice. Java permits identical single-type imports, but it is noise, and I'll probably tidy it up. `RecomposeScopeImplKt` is still imported, and I need to confirm whether the sheet still uses it. The bigger risk is after `endRestartGroup`. When the scope is non-null, the sheet captures the rent-in-progress and secondary-action-in-progress flags to register a restart block. That registration has to compile against `ScopeUpdateScope`. The trips history file assigns `scope.block` directly, which needs a look against the abstraction. Here I'll probably register the restart block through whatever update method the abstraction provides.

The behaviour must not move. The restart group key stays -1079357918. Pricing still resolves to null when bit 4 of `defaults` is set. The applier check still calls `ComposablesKt.invalidApplier()` and throws. The composite key hash is still written only when inserting or when it differs from the remembered value. The column content start still gets 0 and the group key 2058660585. The closing `ColumnGroupEnds.end` call and `endReplaceableGroup` stay where they are. The other screens in this set need the same treatment so that no file still names the implementation classes.

For tests, a composition test of the sheet should pin down a few things. The image, pricing row and buttons render. Omitting pricing renders no pricing. The help, report-problem and rent callbacks fire. Toggling rent-in-progress triggers a recomposition through the restart scope, which shows the restart block is still registered. A second composition with unchanged inputs should skip the body. A source check that none of these screens import `ComposerImpl`, `RecomposeScopeImpl`, `SkippableUpdater`, `Updater` or `ComposableLambdaImpl` would stop the dependency from creeping back.